Creating a direct message in CreateDirectMessageBlock builds its CreateChannel request and saves the result with names that no longer match the current CreateChannel.Params and saveChannels signatures. The block should agree with the current API again, so that starting a DM still creates and saves the private channel.

Right now the block builds CreateChannel.Params with usersId, notifyType, withNexusTeam and channelType = "private". It then calls controller.saveChannels with createManageThread and ignoreSocketConnection. The other call sites of the same pieces, CreateDMAsyncLambda and CreateDirectMessageTimeoutTask, are being moved to the parameter set channelType, nsfw, recipients and visibility, and to saveChannels(db, channels, sync, notify). This block has to follow them. I map the parameters one to one: accountId goes into recipients, the channelType variable goes into channelType, "private" goes into visibility, and true goes into nsfw. On the save side, true goes into both sync and notify, the same values the timeout task passes.

I keep the flow as it is. The firstOrNull handling still turns an empty save into ChannelCreateError, so the subscriber is not left waiting. I prefer renaming to adding adapter overloads, because the sibling files already take the new names directly. A test should check that the request carries the recipient and the private visibility, and that a successful response emits the saved channel while an empty save emits the error.